Several activities cast elements taken from already-typed lists, for example the bean data lists and the selected-id list, even though the element type is known. These casts add noise and warnings. Remove them so the code reads cleanly and behaves exactly as before.

In this activity the paging loop appends each entry of noticeinfo.getData() to list with an explicit cast to MyNoticeBean.Inner. The delete path joins adapter.getnotelist() into a comma-separated ids string and casts every element to String. Both casts are probably redundant: getData() likely returns a list of MyNoticeBean.Inner and getnotelist() a list of String. That needs a quick check before dropping the casts, because if either is a raw List the code will stop compiling. So I remove the casts rather than changing any signatures. Generics already give the types, and runtime behaviour stays the same.

The same cleanup goes into the sibling activities: NoticeActivity, MyPayOrderActivity, TraceSerachActivity and MiBiaoBufeeActivity. It also covers the toArray calls in PermissionsUtils, the HomeFragment item click, and the dp2px int casts, where dp2px probably returns an int already. A clean compile is the real test. After that, a quick check that paging, appending and id joining still give the same lists and strings.